Start-screen tests leak a cached splash ad from one test's application into the next. A singleton holding ad state outlives the simulated process end. Each test should start as a fresh process would, with no splash ad left over, so that results stay independent of test order.

StartScreens.endProcess mimics what a real process death throws away. It resets PermissionRequester's requesting flag and nulls AccountUtil's static instance through reflection with the set helper, and clears the MsgDbHelper and CommonDatabaseHelper caches by calling them directly. AdLogic probably keeps its state in a static singleton named instance, like AccountUtil does. If so, a splash ad loaded or decided during one test stays in place for the next, which a real process restart would never allow. The likely symptom is start screens that show or skip the ad depending on test order.

I reset AdLogic's instance to null using the same reflective set call. I prefer this to adding a test-only reset method on AdLogic, because it matches how AccountUtil is already handled and keeps production code unchanged. I still need to check that the field really is called instance and is static, or set will throw. I also need to check that AdLogic recreates itself lazily. I update the endProcess comment to list the splash ad. A test should load an ad in one application, end the process, and confirm the next start screen sees no ad left over.